When the main screen is recreated after a configuration change or after the process is killed in the background and restored, the tab pages overlap. The system restores the fragments that were already in the center container, but the activity has lost its references to them. It then creates and adds fresh copies on top. Users see stacked or duplicated content, and state can drift between the visible copy and the hidden one. After recreation, the screen should reuse the pages that were restored, so each tab still has exactly one page that keeps its state.

Right now `init()` only grabs the support `FragmentManager` and the tab widget. The four fragment fields (`mHomeFragment`, `mCustomerFragment`, `mProgramFragment`, `mMoreFragment`) start out null on every `onCreate`. The tab-switch logic treats null as "first time this tab is chosen". It constructs a new fragment and calls `transaction.add(R.id.center_layout, fragment)` without a tag. On recreation the `FragmentManager` has already reattached the previously added fragments to `center_layout`. Because the fields are null, each tab gets a second instance layered over the restored one. The restored ones are never hidden through our fields either, since we hold no reference to them.

The fix is to make the restored fragments findable and reconnect to them. I'll give each tab a fixed tag ("home", "customer", "program", "more") wherever it is added. In `init()`, I'll look each one up with `findFragmentByTag` and cast to its concrete type. On a fresh start the lookups return null and behaviour is unchanged. After restore the fields point at the live instances, so the existing show/hide branches work as before. I prefer this to guarding on `savedInstanceState` and skipping restoration. Discarding saved fragment state would throw away the state the "add once, then show" design is meant to keep. Tags are also simpler than tracking fragment IDs, because all four share one container.

Every place that adds one of these fragments must use the same tag, not only the tab switch. `reFresh(VisitCommentBean)` also lazily creates and adds `mHomeFragment`, so it needs the "home" tag too. Otherwise a home fragment created through that path would be invisible to the lookup after the next recreation. I should grep the rest of the class for other `add` calls. I should also check that the hide-all step before showing a tab still covers all four fields, so restored fragments that were visible get hidden properly. The selected tab index is probably not restored, which is worth a look.

A test should rotate the device, or use "don't keep activities", after visiting several tabs. It should then assert that `center_layout` holds exactly one fragment per visited tab and that only the selected one is visible. It should also switch tabs after restore and confirm no new instances are created. Finally, it should cover reaching home through `reFresh` before recreation.